Toast calls in HongRenFragment, and the same pattern in other screens such as GuanZhuActivity, UserListActivity and IndexFragment, pass a bare 0 as the duration to showToast. The behaviour is fine, but nobody reading the code can tell that 0 means a short toast without looking up the framework value. Every one of these call sites should say the duration by name, matching Android's own constant. That makes intent obvious and keeps future edits from getting the number wrong. What users see must not change.

In HongRenFragment every showToast call passes 0 as its second argument. That covers the "no more data" message when load-more runs out, the server's reason text when wangHongBean.status is not 200, the network error in onFailure, and the not-logged-in messages in the click handler. showToast probably lives in BaseFragment and probably passes the duration on to Toast. Since Toast.LENGTH_SHORT is 0, the magic number already gives a short toast. The problem is readability only. A literal 0 hides what it means, and someone could easily type 1 thinking it means "one second".

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import, which this fragment does not have yet. One alternative would be a short-toast overload in the base classes, so callers drop the argument entirely. That would touch BaseFragment and BaseActivity and change their API, which is more churn than a naming cleanup needs. Using the framework constant keeps the value identical and the signatures unchanged. I leave the call order, loadMoreComplete, loadFailed and the login redirects exactly as they are.

The same pattern appears in GuanZhuActivity, UserListActivity, IndexFragment and probably more places, so I sweep them together and add the import wherever it is missing. In GuanZhuActivity there is a Toast.makeText call that never calls show(). I leave it alone because it is outside the scope of this rename. Nothing new needs a test, since the value is unchanged. The check worth doing is that the project still compiles with the new imports and that no showToast call with a literal 0 remains.